The locale fallback rule (full locale, then language, then "default") is written twice: once in RemoteConfig.readText and again as a hand-rolled loop in InterstitialAds for the cross-promo interstitial. The two copies can drift apart. There should be one rule that both places follow.

Today readText in RemoteConfig checks Locale.getDefault().toString(), then getLanguage(), then "default", and returns the string stored under that key. InterstitialAds runs the same three checks itself over the "cross"/"interstitial" object, because it needs a nested object holding "image" and "link", not a string. So the rule is copied because readText can only hand back strings. The fix is to pull the key choice out into a package-visible helper that returns the chosen key. Then readText calls getString on that key, and InterstitialAds calls getJSONObject on it. I choose a key-returning helper over an object-returning one because it works for any value type.

There is one edge case in InterstitialAds. The old loop, when no key matched, left imageUrl and linkUrl unset. Now it asks for "default", which throws if that key is missing. The existing catch swallows the throw, so I should still check how the later code treats the unset values. Its now-unused Locale import goes away. A test should set the default locale and check that the full locale wins over the language, the language wins over "default", and "default" is used when neither is present.